The level screen is out of step with the other screens. It still imports LayoutUtils from the helpers package and uses PopupManager's older setup and lookup calls, while the rest of the app moves to LayoutUtils in app.layout and PopupManager's current entry points. The level screen should build against the same classes as its sibling screens. Its "Level_Screen" popup should still show for the current user and be saved with the same key and user id when dismissed.

Right now LevelActivity imports helpers.LayoutUtils. During setup, after loading masterData, it calls PopupManager.initialize(this, this, MelneFenApp.instance.socket). Later, after the login subscription, it calls PopupManager.getInstance().showPopup("Level_Screen", userId), and onDismiss calls getInstance().savePopup with the same key and user id. The leaderboard, games, daily mission and quiz main screens are all moving to PopupManager.initialize3, the games and daily mission screens also to getInstance5, and the leaderboard to app.layout.LayoutUtils. So this screen is probably the one still on the old names, and it will drift or stop compiling once those are gone. I still need to check whether helpers.LayoutUtils and the old PopupManager methods survive elsewhere.

I could keep the old PopupManager names as aliases so this file stays untouched. But every sibling screen is switching, and two parallel entry points to one singleton invite confusion about which one was initialised. So I am aligning LevelActivity with the others: the new import path, initialize3 at setup, and getInstance5 for both show and save. The names initialize3 and getInstance5 are unclear to me, but they are what the other screens call.

The ordering has to stay as it is. initialize3 still runs in setup before the getInstance5 call in the later lifecycle path and before onDismiss. The key "Level_Screen" and masterData's user id must stay identical between showPopup and savePopup, as the existing comment warns. A test should open the level screen and check that the popup is shown. It should then dismiss the popup and check that the save records "Level_Screen" with that user id. Any LayoutUtils use in this file should still resolve and behave the same.